The generated binding class for the product row does not line up with the Android data binding library's public API. Its constructors take an oddly named component type, its overrides use short, unclear method names, and it sets the title text through an unclear helper. The class therefore does not behave as a real binding. The library's rebind cycle (invalidate, check pending, execute, set variable) never reaches these methods. The row should bind like any other data binding class: assigning the product model should show the product's name in the title view.

Right now the class extends ProductHeaderBaseBinding and wires up rootLayout and titleView from a bindings array. The constructor takes a parameter typed i0.l.d and builds that array through ViewDataBinding.j. It then tags the root with R$id.dataBinding and calls g(). The overrides are named k, c, g, f and q, and inside them the class calls n() and b(3). Judging by their bodies, these are the library's onFieldChange, executeBindings, invalidateAll, hasPendingBindings and setVariable, plus requestRebind and notifyPropertyChanged. Under these names they probably do not override anything in ViewDataBinding. So either the class fails to compile against the real library, or the library never calls its logic. The class does set mDirtyFlags and write the title, but only inside those methods.

I will rename each method to its library name. onFieldChange and executeBindings become protected to match the abstract declarations. invalidateAll, hasPendingBindings and setVariable stay public. Both constructors will take DataBindingComponent, and the array will come from ViewDataBinding.mapBindings with the same count of 3 and the same sViewsWithIds. The title text will go through TextViewBindingAdapter.setText, which is the standard adapter for a text attribute, instead of the unclear i0.b.a.h.h_2.Z helper. The root tag will use androidx.databinding.library.R.id.dataBinding written out in full, because the app's own R is already imported and a short R.id would point at the wrong class. I am keeping the generated-code structure as it is: dirty flag 0x2 on invalidateAll, 0x1 when variable id 3 sets mProductModel, and the modelDirty guard around setText. Rewriting the class by hand in another style would only drift further from what the library expects.

ProductHeaderBaseBinding still needs a look. Its constructor must accept a DataBindingComponent, and it should declare titleView, mProductModel and the image field under the names used here. If it still uses the old unclear types or method names, it has to change the same way, or these overrides will not line up. Any caller that passes an i0.l.d instance also needs checking. The variable id 3 should match the generated BR entry for productModel. I am assuming that rather than changing it.

A test should inflate the row, call setVariable with id 3 and an AddedProduct, run executePendingBindings, and check that titleView shows the product's name. It should also check that hasPendingBindings reports true before execution and false after. Two more cases are worth covering: setVariable with an unknown id should return false, and a null model should leave the title without crashing, since productModelName is only read when productModel is non-null.